The native ad setup in clock_DigitalList, and the same code in the other clock activities, wraps each ad call in an `if (false) throw (RemoteException) null;` block. This dead code exists only to justify the catch clauses, and it makes the ad loading hard to read. Clean it up without changing how ad failures are logged.

Three try blocks in the ad setup open with `if (false) { throw (RemoteException) null; }`: adding the listener through `loaderBuilder.S3`, building the `d_2` loader, and sending the request through `c_4.Z`. An existing comment says this throw only keeps the RemoteException catch legal and that the catch still runs if the call itself throws. The branch never executes, so it only adds noise. I plan to delete it and keep the real calls and their catch blocks as they are, so the "Failed to add google native ad listener", "Failed to build AdLoader." and "Failed to load ad." logging stays the same. The fallback to a stub-backed loader also stays, so `adLoader` is still never null when the request goes out.

The risk is compilation. Java rejects a catch for a checked exception that nothing in the try can throw. Before removing the guard, I need to confirm that `S3`, `b()`, and `Z` or `a(...)` each declare RemoteException. If one does not, I would drop that catch rather than keep the fake throw. clock_SelectAlarmEvent and clock_HomeActivity have the same pattern and get the same treatment. In clock_HomeActivity I also remove the unused ConnectivityManager lookup and its imports. A test only needs to show that the activities still build and request ads, and that a RemoteException from any of the calls is still logged instead of crashing.